In GetDeviceLocationActivity, the flag that is true while a picked address is being saved is called currentLocation. That name suggests a location value, not an in-progress save, which misleads anyone reading or changing the save flow. Rename it to say what it tracks, with no change in behavior.

Right now a Boolean named currentLocation sits right after DEFAULT_ZOOM, and its comment says it is true while the picked location is being saved. The save path sets it to true together with screenLoader = 1 before launching addAddressJob. It goes back to false on an IOException, switched to the main thread, and again in the applySendResult extension, which resets it before the response is checked. The name reads like a location or a "use my current location" toggle, so it invites misuse. I'd rather rename it to isSavingAddress than only improve the comment, because the name is what shows up at each use site.

The field is public and is also written from the extension function in another file, so every reference has to be renamed together, not just the ones in this class. Any other reads or writes, possibly ones that gate a second save or a UI state, still need checking in the rest of the project. Behavior must stay the same. A test should confirm the flag is true during the save, and false after a successful response, an error response, and an IOException.